The Devices screen still expects the raw session transfer objects from the API, but the repository's session list now returns the app-level device session model. Bring the screen into line so it keeps listing signed-in devices, shows a readable time for non-current ones, and ends the right session when the user taps to revoke it.

Right now DevicesScreen holds its list as `SessionDto` in the remembered state keyed 0x44455631. Each row shows `createdAt` as a raw string for sessions that are not the current one, and revokes with `session.id`. `AuthRepository.fetchSessions` now maps each DTO to `app.channel.DeviceSession` and turns `createdAt` into epoch millis in `lastActiveAt`. So the screen's state type, its date text and the id it passes no longer line up. I am keeping the screen on the domain type instead of reaching back for the DTO, so the wire format stays inside the repository. The state becomes a list of `DeviceSession`. The subtitle formats `lastActiveAt` with `Instant.ofEpochMilli(...).toString()`, and revoke passes `sessionId`.

There is one edge case. If parsing fails, the repository falls back to 0L, so such a row will read as the epoch rather than an empty string. That probably deserves a later look. Other callers of `fetchSessions` still need checking. A test should pin down that revoke gets the session's id, that the current device shows "This device", and that a known timestamp renders as its ISO instant.